The Gson adapter for PerfSession still refers to the old helper types for reading field ids, writing field names and looking up nested adapters. The shared helpers it relies on live elsewhere now, under different names. The adapter no longer builds against them and falls out of step with its sibling adapters for Trace, ClearCacheRequest and Recreator. I want PerfSession's adapter moved onto the same shared helpers as the others. Its serialized form must not change: the same numeric ids go out and come in, and the same fields are written under the same conditions, so stored and transmitted sessions stay readable.

Right now the adapter declares that it implements GeneratedAdapter. It holds a FieldNameReader and a FieldNameWriter, and its constructor takes both. In read() it calls readId to get each field id. In write() it calls writeName for each key and hands the nested Timer to AdapterLookup.forClass. The sibling adapters are being moved onto the shared helpers in package o: CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver. Left alone, this one would be the odd adapter out, and whatever constructs these adapters with the new reader and writer types could no longer build it.

The fix is a straight retyping. The marker interface, the two field types, the constructor parameters and the local copies in read() and write() all move to the new types. readId becomes readFieldId, writeName becomes writeFieldName, and forClass becomes TypeAdapterResolver.getAdapter. I won't touch any logic. Trace's adapter also routed generic fields through AdapterLookup.forType, and it now goes through the same getAdapter, so the resolver probably accepts both a Class and a TypeToken. PerfSession only needs the Class form for Timer, so that question doesn't reach this file. I'm keeping the field and local names nameReader and nameWriter, as the Trace and ClearCacheRequest adapters do, so the change stays small.

The ids are the thing to protect. Write sends 1263 for creationTime, 5925 for isGaugeAndEventCollectionEnabled and 4395 for sessionId. These are not the ids read() matches, so nothing on either side may be renumbered. The guards compare the session object itself against each field, which is always true in practice, so a null creationTime or sessionId is still written. The flag has no guard at all, and that stays as it is. Read still skips unknown ids along with their values.

Other adapters and the factory that wires them up change alongside this. The callers that pass in the reader and writer still need a look to confirm they hand over the new types. For testing, I'd serialize a PerfSession before and after and compare the output byte for byte. I'd also check that a round trip keeps the session id, the creation time and the flag. A session with a null sessionId should still emit key 4395.